The fallback path in FallbackAdListener, which loads the next network after an ad failure, opens by copying its own fields into same-named locals. network, adUnitId and activity shadow the fields they copy, and container is renamed to relativeLayout. That makes the branch code look as if it works on values other than the listener's own, and it hides which container the views go into. I want the method to read the listener's state directly, with exactly the same behaviour. This is a readability cleanup in line with similar tidying in the sibling ad listeners.

Right now the fallback method copies this.network into a local named network and switches on it to pick an index. After that it copies this.container into relativeLayout, and this.adUnitId and this.activity into locals of the same names. The index branches then use those copies. In the AppLovin MREC case the view is added to relativeLayout. In the Smaato case the SmaatoNativeListener is built with relativeLayout. In the IronSource case the banner goes in at child index 0 of relativeLayout. None of the locals is ever reassigned, so each one holds the field's value for the whole method.

The locals add nothing, and the renamed one gets in the way, so I'll drop all four and use the fields directly. References to network, adUnitId and activity then resolve to the fields without any other edits. Each relativeLayout use becomes container. I could keep one local for container to save edits, but the bare field name is clearer. MediationNativeListener and NativeAdLoadedHandler use the same copy-into-local pattern, so I'll tidy them the same way to keep the listeners consistent. The one thing to watch for is a reassigned local, because inlining that would change behaviour. I'll also check that no lambda or anonymous class captures these locals and needs an effectively-final copy; anything that does should keep its copy.

Behaviour must stay the same. The same network names map to the same indices, and unknown names still fall to 65535 and load nothing. "STARTAPP" still has no key. Views still go into the same container at the same positions. A test should pin this down: for each handled network name, the expected view is added to the container, with the IronSource banner at child index 0, and an unlisted name leaves the container untouched.